SettingsFragment carries local variable names that mislead. The helper that starts an app or opens its store page takes a misspelled packagenName parameter and calls its package manager and launch intent managerClock and clock, as if it only dealt with a clock app. Both transient status dialogs are called pinCodeDialog even though neither is a PIN-code dialog. The no-biometrics notice uses builder1 and alert11. Readers can't tell what these hold, and the same loose naming shows up in neighbouring fragments. Please rename them to describe what they are, with no change in behaviour.

Today openApp takes a Context and a package name, asks the PackageManager for a launch intent for that package, and either launches it with CATEGORY_LAUNCHER added or, when no launch intent exists, tries a market:// details URI and falls back to the Play Store web URL on ActivityNotFoundException. The logic is sound. The names are the problem. The parameter is spelled packagenName, and the locals managerClock and clock suggest the method once served a clock app. Anyone reading it now has to look past those names to see that it is general.

The two status-dialog methods further down each inflate a layout, build an AlertDialog, show it, and post a Runnable through a Handler that dismisses it after 1000 ms if it is still showing. Both call that dialog pinCodeDialog. It holds a CheckView and a title TextView, which fits a brief success or failure status popup better than a PIN prompt. showNoSupportAlertDialog builds a plain "Notice" dialog with an "Okay" button using builder1 and alert11, numbered names that suggest copied boilerplate.

My plan is to rename and do nothing else. In openApp the parameter becomes packageName, the manager becomes packageManager, and the intent becomes launchIntent. Both URI concatenations and the addCategory/startActivity calls have to pick up the new names. In both status-dialog methods pinCodeDialog becomes statusDialog. That covers the declaration, the show call, and the references inside the anonymous Runnable. Those references are why the local is final, and it stays final. In showNoSupportAlertDialog builder1 becomes builder and alert11 becomes alertDialog.

One alternative I'm setting aside is merging the two nearly identical status-dialog methods into one helper. The duplication is real, but that would change structure, and this task is about names only. Changing openApp's signature or visibility is also out. It is public static, and other classes probably call it. The parameter rename is invisible to Java callers because Java doesn't bind arguments by name, so callers need no edits. I'll still check that nothing reaches this method through reflection, though that seems unlikely.

The main edge case is shadowing. The new names must not collide with fields or other locals in scope. statusDialog and alertDialog are local to their own methods. builder is already what the status-dialog methods appear to use for their AlertDialog.Builder, and since each method has its own scope that causes no conflict. Inside openApp, packageManager is a local and the context's getPackageManager() is still called on context explicitly, so there's no confusion there either. The partial renames must also be complete. A single missed clock or pinCodeDialog would fail to compile, and the compiler will catch that for me. The sibling fragments get the same treatment in parallel: loop variables, lambda parameters, recycler view fields, and MessagesFragment's foundIndex overload, which returns an element rather than an index.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. For openApp, three cases. A package with a launch intent should be started with CATEGORY_LAUNCHER. A package without one should get an ACTION_VIEW market URI ending in the given id. When the market activity is missing, the web details URL should be used. For the status dialogs, a test should confirm the dialog is showing right after the call and is dismissed once the 1000 ms delay elapses. For the notice, it should show with the "Notice" title and dismiss when "Okay" is pressed.